The activity view setup is cluttered with redundant explicit casts on every findViewById call, such as (TextView) and (RecyclerView). These casts are noise that the compiler and lint flag as unnecessary. The aim is cleaner, consistent view lookups across the activities, with no change in behavior.

In initView, SelectPeopleActivity looks up title_name, back_image, tv_tixian, view_submit and rv_select_people through findViewById, and wraps each result in a cast to the field's type. The cast on view_submit, (View), does nothing at all. Current Android SDKs probably declare findViewById as generic, returning T extends View. The type is then inferred from the field being assigned, so these casts are redundant. I would rather drop them than suppress the warning. View binding or a similar library would be a larger change than this cleanup needs.

Behavior stays the same. The same views are found, the same texts are set, and the same listeners and layout manager are attached. A wrong layout type would still fail at runtime, just at an inferred cast instead of an explicit one. The other activities, such as GonggaoActivity, CityActivity and BankManagerActivity, get the same treatment for consistency. A compile check plus opening the screen and tapping back and submit is enough to verify it.